The comment screen works out who the signed-in user is in three different ways. Some spots read user data through a getter call, some read a `userData` property on the preference object, and some fetch the preferences through a helper first. These checks decide whether tapping a profile picture, a name or a "liked" entry opens your own profile or someone else's. They also supply the user id passed to the replies adapter. All of them should read the current user the same way, so they cannot disagree.

Right now the fragment identifies the current user inconsistently. The liked-profile dialog compares `data.user_id._id` with `getUserPref().userData?._id`. The shared-post avatar and title handlers compare with `userPref.userData?._id`. The replies adapter setup and the comment click callback use `getUserPref().getUserData()!!._id`. So the code mixes a property read with a getter call, and the fragment's `userPref` with a separate `getUserPref()` helper. If the property and the getter ever return different things, for example if one is cached and the other re-reads storage, the "is this me?" checks can disagree. The same tap could then open your own profile in one place and the other-user profile in another.

I plan to route every site through `userPref.getUserData()`. The fragment already uses `getUserData()` where it matters most, and `userPref` is the reference it already holds. Choosing the getter instead of the `userData` property keeps one source of truth. I still need to confirm what `getUserPref()` returns and that it is the same object as `userPref`, and whether `userData` is backed by the getter.

The null handling stays as it is at each site. The safe-call comparisons still fall through to the other-user branch when no data is stored. The `!!` uses in the adapter and the click callback still throw when no user data is saved, as the comment there notes. I am not changing that behaviour. A test should cover the case where user data is present: tapping an item owned by the current user goes to the own-profile destination, and any other id goes to the other-user destination. Another test should cover missing data, where the safe-call checks send the user to the other-user profile.